On the treats-and-deals screen, tapping the "all treats" or "all deals" control does nothing. Users expect to open the full treats listing or the full deals listing from there. The screen should also keep the stored auth token once it loads.

In this fragment, onClicked reads the clicked view's id and then does nothing with it. That is why the "all treats" and "all deals" controls are dead. The fix is to compare the id against R.id.deals_treats_all_treats and R.id.deals_treats_all_deals. On a match, hand a new TreatsListing or DealsListing to SlidingMain.main.switchContentDetails, the same way other screens push detail content. Any other id should still be ignored.

Setup reads the token from prefs once for getTreats and once for getDeals, but never stores it in the authToken field. A comment in CommunityActivity says the token is also used for retries when a result is null. So I assign authToken from prefs right after prefs is set, defaulting to an empty string, and the retry path then probably sees a real value. A test should check that each control opens the matching listing and that the token field holds the stored value.